Event bus messages across the app are identified by bare integers such as 60, 40, 42 and 34. In the cloud drive activity, search text and the literal "cancel" are both posted under code 60. Nothing at the call sites says what a number means, and nothing keeps a poster and its subscriber in step. Each event code should be referred to by one shared, meaningful name, so the intent is readable and mismatched codes become less likely. Runtime behaviour should stay as it is.

Right now NewCloudDirveActivity posts EventMessage with the raw code 60 in three places: when the keyboard's search action fires, from the text watcher whenever the text is non-empty, and from the cancel button with the string "cancel". The cancel case is already commented as travelling on the same code-60 channel. A reader has to find the subscribing fragments, probably the cloud company, group and personal fragments, to learn that 60 means cloud-disk search. Other activities have the same problem with their own numbers.

I want every posting site, here and in the other activities, to reference a named constant from the shared eventbus constants holder, EvenConstant, which sits beside EventBusUtils and EventMessage. For this file that means CLOUDDISKSEARCH. The holder's name is unclear to me, but it is what callers import, so I am keeping it. I'm not adding a separate cancel event. That would change the protocol, and subscribers that compare the payload against "cancel" would need rewriting. The goal here is naming only, so the payloads and the conditions around each post stay the same.

The main risk is the constant's value. CLOUDDISKSEARCH has to equal 60, or the subscribers stop receiving search messages. Subscribers that still switch on literal 60 should probably be moved to the constant too; that still needs a look. A test should check that each constant keeps its old numeric value, and that a search post and a cancel post still reach the cloud fragments with the same payloads as before.